Nothing currently guarantees how overdue loans are fined. A loan past its due date should get exactly one fine per elapsed 30-day cycle, each fine dated at the start of its cycle, and the loan should be marked "Overdue". Running the penalty pass again must not add duplicate fines. This behaviour needs a regression test so it cannot silently break.

The repository's penalty pass, issuePenalty(groupId, …), is meant to find loans in a group whose due date has passed, fine them, and flip their status. What it does with a loan that is more than one cycle late, and what happens if it runs twice, still needs a look. I am not changing that code, only pinning it down. The second argument, 99 here, is probably a member or meeting id; its role is unclear, but the test does not depend on it. I write a test inside BudgetRepositoryTest, reusing saveMemberSnapshot with a group set to "Simple" interest.

I set up one Active loan for group 7 with principal 10,000, amountRepaid 2,000 and rate 0.1, due 31 days ago. That is past one 30-day boundary but short of a third cycle, so exactly two fines are expected: one dated at dueDate and one at dueDate plus 30 days. Each should be 800, which matches 10% of the 8,000 still outstanding. Calling issuePenalty twice checks that a rerun does not add duplicate fines. The test also asserts the loan's status becomes "Overdue". Using the real clock minus 31 days keeps the test clear of the boundaries, so it does not depend on the exact time.